In the channel-source lookup, the request that reports the saved source to the server sits in a local variable called `request1`. The name says nothing about its job and reads like a leftover. It should have a name that says it is the report request, so the flow is easier to follow and maintain.

Once the lookup response arrives, the code stores `response.src` with `AdOperation.setChannelSrc` first. It then builds an `AdUserChannelSrcRequest`, sets its `src`, and posts it to the "sys/putUserSrcDb" endpoint with a plain `RequestListener`, whose result is ignored. The only problem is the local named `request1`. The numeric suffix hints that there is a second request nearby, and it does not say what this one is for. I am renaming it to `reportRequest`, which fits the comments around it that already call this step the report. I am not reworking the flow itself, such as extracting a helper for the report, because the behaviour is fine as it is.

The same block is duplicated in `ChannelSrcHelper`, so I am applying the same rename there to keep the two consistent. The variable is local, so nothing else refers to it. The endpoint, request type, response class and listener all stay the same, so there is no behaviour to test beyond the code compiling.